The hand-written view lookups in SuccessDialogFragment's onCreateView keep the id of the view currently being searched for in a local named `i`. The bare letter says nothing about what it holds, and the explanatory comments have to refer to it by that letter. The same pattern appears with `i` or `i10` in several other fragments, widgets and bindings. The local should get a name that says it holds a view id, consistently across these files, so the fail-fast lookup code reads plainly and is easier to maintain. Behaviour must not change.

Right now onCreateView inflates fragment_success_bottom_sheet and then looks up button, titleText, subtitleText, icon, gif_view and gif_view_container in nested null checks. Before each lookup it assigns the matching R.id constant to a local `int i`. If any lookup returns null, control falls through to the end, where getResourceName(i) supplies the name for the "Missing required view with ID: " NullPointerException. So the variable's only job is to remember which id to report, and `i` reads like a loop counter, which it is not.

I am renaming it to `id` and not to something longer such as missingViewId. That short name fits the other files that use the same pattern: LoyaltyCardLinkSuccessFragment, DalviZoFragment, BrilaNixStatementWidget and TwoTextBinding. It also still makes sense at the points where the lookup succeeds. The two comments that mention `i` by name have to change with it, or they will point at a variable that no longer exists.

Every assignment, the final getResourceName call and both comments need updating, with no other edits. In this file the findChildViewById calls pass R.id constants directly, not the variable, so they stay as they are. There is probably no clash with another `id` in onCreateView's scope, but the compiler will confirm that. Since this is a pure rename, the existing behaviour is what a test should pin down. If a required view such as icon is missing from the layout, the exception message should end with that view's resource name, so the first missing view is still the one named.